The offline banner is reached through two thin wrapper composables, OfflineBanner and screenDialog, in the wallet dialog file. Both only forward to the shared StatusBanner. Callers should call StatusBanner directly so the indirection goes away and the banner has one obvious entry point.

Right now ContextAction's kind-3 branch calls DialogKt.screenDialog with the modifier argument, and the activity screen calls wallet.DialogKt.OfflineBanner when isOffline is true. Neither wrapper does anything of its own: screenDialog forwards to OfflineBanner, which forwards to StatusBanner(modifier). The only reason for them is the naming that callers use. Keeping them means every reader has to follow two hops to learn what actually renders.

I'll point both call sites straight at widgets.StatusBannerKt.StatusBanner, passing the same modifier, composer and changed flags. Then I'll delete both wrappers and the now-unused StatusBanner import from the dialog file. The kind-3 constructor's doc comment also has to name StatusBanner. Before deleting, I need to search the project for any other callers of screenDialog or OfflineBanner. A test should check that the kind-3 ContextAction and the offline activity screen still show the same banner.